In the genetic export bus, level emitter and terminal screens, an edit typed into a text field is lost if the user clicks elsewhere before the screen's debounce has sent it to the server. The retain amount, emitter query or saved terminal query then silently keeps its old value. Any edit that is left this way should still be applied.

Each of these screens holds back a field's text and sends it only after a short debounce, which avoids a packet per keystroke. The trouble is what happens when focus moves away before that timer fires. Clicking another spot on the screen probably drops or resets the pending edit, so the server never receives it. That leaves the export bus retain amount, the emitter's genetic query and the terminal's saved query at their old values. Making the debounce shorter would only narrow the window. I would rather have each screen send any pending edit as soon as its field loses focus, and probably also when the screen closes, while keeping the debounce for normal typing. That change goes in the screen classes, not in these tests.

In the tests I want a helper that clicks a field, types, clicks an empty corner at once, and then ticks the client a few times so the server can process what arrives. The export bus test appends "0" to the retain field and expects 20. The emitter test appends " stage=princess" and expects the combined query. The terminal test does the same kind of check with " stage=drone".